The test harness's TestDriver class uses local variable names that hide what they hold. A variable called temp builds the error text passed to setStatus. A PrintWriter called converter writes the stack trace to the log. A loop flag called notSet means "keep reading" in TestNames.txt handling. Please rename these so the code reads clearly, with no change in behaviour. The same kind of cleanup is happening across the dialogs and the frame.

Today the failure branch in TestDriver builds the status text in temp: the message plus the throwable appended with no separator. It passes that text to setStatus(ERROR, ...) while fail() still gets the plain message. The stack trace goes through a PrintWriter named converter into log/<class name>_Error.log, which is then read back line by line. In the name-loading code, the loop runs while notSet is true and clears it when readLine returns null. So the flag actually means "more lines remain", which is the opposite of what its name says.

I'll rename these to fullMessage, traceWriter and moreLines. That is purely a renaming. I won't restructure the loop, for example into a while loop on readLine, and I won't add a separator to the message, because either would change behaviour in a naming pass. Every use has to be updated together, including the flush and close calls and the loop condition. Existing tests should pass unchanged: setStatus still gets message plus throwable, fail still gets the bare message, and the names list is still filled in file order until end of file.